The ad SDK start-up sequence (init, starting the device-id service, marking it initialized, then start with a callback) is written out twice, once in the base page and once in the splash page, so the two copies can drift apart. It should live in one place that the splash page reuses with its own callback. The banner width should come from the project's shared screen-width helper, and the logo page should go straight on to the home screen without its one-second pause.

Today adNative() in zhiyabasepage checks AdSdkConfig.initialized and, if it is false, calls TTAdSdk.init with AdSdkConfig.buildAdConfig(), starts AppServices with the ad manager's getDeviceId, sets the flag, and calls TTAdSdk.start with an AdInitCallback. zhiyakaipage repeats the same four steps in its onCreate, differing only in passing a SplashInitCallback. The callback is the only part that varies, so I move the four steps into a protected method on the base page that takes the callback. Letting the splash page call adNative() instead would not work: that path is guarded by the flag and hard-wires AdInitCallback, while the splash page needs its own callback every time. The flag is still set before start, as it is now, so the order inside the sequence stays the same.

The splash page then drops its AdSdkConfig and AppServices imports. One thing needs a look: it calls createAdNative before the new method, which means before init, where today init comes first; I should confirm getAdManager() is usable at that point or keep init ahead of it. The banner's width comes from ListProvider.getScreenWidthDp(this), which probably returns the same dp width as the configuration's screenWidthDp; I should check that. zhiyalogopage loses its Handler delay and goes to MainActivity at once. A test should check that one start runs init, AppServices.start and start once each with the given callback, and leaves the flag set.